Several Robolectric screen tests, among them the to-do, notes, note-details and ideas tests, each carry their own private copy of a helper. It runs the main looper until a view shows a given text. Each test also builds the same in-app link by hand, from the engage domain and URL, and feeds it to LinkifyWithMangoApps to open a screen. The copies have already drifted apart: the ideas one takes an activity, not a view. This test file should stop keeping its own copies and use the shared versions, so that a fix to one place reaches every test.

In this test, a private static waitForText(View, String) loops up to 200 times. Each pass idles the main looper for 20 ms of its clock, looks for the text with TestApp.findText, and sleeps 30 ms of real time. It returns the TextView it finds, or null. The test also builds a Uri out of "https://", Engage.domain, Engage.url and "/user/todos", wraps it in an ACTION_VIEW intent, and calls handleLinkifyText on a new LinkifyWithMangoApps bound to the landing activity. NotesTest, NoteDetailsTest and IdeasTest hold near-identical copies of both pieces. In IdeasTest the helper takes an Activity and reads its decor view. That is the need: four copies of one polling loop and one URL recipe, with nothing to keep them in step.

TestApp already gathers what these tests share (signIn, openSignIn, nextScreen, findText, idle), so both pieces move there. waitForText becomes public and static, with the same loop and bounds. IdeasTest calls it with an activity, so TestApp probably needs an overload that takes an Activity and reads its window's decor view, beside the View version. openLink(activity, path) takes only the path, because the scheme and host are fixed. I keep the path explicit, not one method per screen, since each test opens a different route: "/user/todos", "/user/notes", "/user/idea/all_ideas".

I'm not folding waitForText into TestApp.idle, even though both advance the looper. idle runs for a fixed time; waitForText stops as soon as the text appears and returns the view, which the assertions need. Keeping the bounds unchanged keeps timing behaviour the same, so a flaky test doesn't get hidden or made worse. The helper still throws InterruptedException because of Thread.sleep, and the test methods already declare it for the old private copy.

With both helpers gone from this file, android.net.Uri and java.time.Duration drop out of the imports. android.os.Looper stays here for now. I'll check whether anything still uses it, along with Intent, which is still needed for getNextStartedActivity. In the other tests, their now-unused imports go too: Looper, Activity, LinkifyWithMangoApps, Uri and Duration wherever they no longer apply. NoteDetailsTest keeps Looper, so it still needs a look there. Whether Engage and LinkifyWithMangoApps are still imported in this file after the change is also worth checking.

No new test is needed; the existing tests are what check the move. Each should still follow the link to its screen, which the check on the started activity's class name confirms. Each should still find its texts: "Water the plants" on the pending page, then on the completed page and absent from the pending one. Running all four test classes is the check that the shared waitForText and openLink behave exactly as the copies did.